Native-to-Dart car callbacks, including the overlay renderer's render request, each read Dart's reply through a different handler. They can disagree on what counts as success, error or a missing Dart handler. Every callback should report Dart's reply to its caller the same way.

Today requestRender on CarMapOverlayRendererCallback builds a fresh channel and sends the list [viewport, commonData]. It passes the reply to SimpleReplyHandler with the channel name and an extra integer, 1. The methods on CarCallbacksApi use other handlers (CallbackAdapter2, ReplyCallbackHandler, ListenerReplyHandler and more), all with 0 in that slot. It is unclear what the integer does. Because this caller is the odd one out, I need to check whether 1 made SimpleReplyHandler read the reply differently before I drop it. Instead of keeping a set of near-identical adapters, I want one shared reply class that takes only the callback and the channel name. Every sender, this one included, can then use it.

The rule it encodes is simple. A list with one element is success. A longer list is a FlutterError built from code, message and details. Anything that is not a list is a "channel-error" that names the channel, with its suffix. A longer error list is expected to carry all three fields, so a malformed two-element reply still needs a look. SimpleReplyHandler may have other users, so I must search before deleting it. A test should pin down each of the three outcomes for requestRender. It should also check that the channel name in the channel-error includes the suffix.